The EnterpriseProjectHandler still passes the bare literal 401 to ErrorHandler.rawResponse when it rejects a request, once for an inconsistent enterprise project header and once for a denied PDP check. We want these replaced with named HTTP status values, matching the token handlers and EpsClient, so the intent is clear and consistent across the codebase.

The handler rejects a request in two places. One is when the x-enterprise-project-id header disagrees with the resolved enterprise project. The other is when PdpValidator.validAction returns DENY. Both call ErrorHandler.rawResponse(ctx, 401, 401, message) and then return. The TokenHandlerImpl classes and EpsClient are getting the same treatment: their literals become Netty's HttpResponseStatus constants. Doing this here too keeps things uniform. It also means a reader sees UNAUTHORIZED, not a magic number.

I'll use HttpResponseStatus.UNAUTHORIZED.code() for both the status and the error-code arguments, since both were 401. The value stays 401, so responses don't change. This is a pure refactor: the messages and the early returns stay as they are. The file probably needs an import of io.netty.handler.codec.http.HttpResponseStatus if it doesn't already have one. I should check that this class is imported. A test could assert that both rejection paths still respond with status 401 and the same message text.